Several Robolectric test classes each carry their own copy of the same helpers. One helper opens the game's "GunHockeyPrefs" preferences. The other reads a private field from the running game by reflection. The copies have already drifted: one passes Context.MODE_PRIVATE and another passes a bare 0, and the return types differ. I want one shared way to do both, so the tests stay consistent and new tests don't paste the helpers again.

AIModeTest and HackeySackTest each define a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("GunHockeyPrefs", ...), with different mode arguments. AIModeTest, CannonadeTest, MenuTest and HackeySackTest each call getDeclaredField, setAccessible and get on AIMode, Cannonade, GunHockeyMenu or HackeySack. MenuTest's helper returns Object and takes a Phone. Cannonade's returns IEntity. HackeySack's is generic over a hard-coded class. Phone is already the shared test driver, so I'll put two static helpers there. The first is prefs(), using Context.MODE_PRIVATE. The second is a generic field(game, declaringClass, name) with an unchecked cast. The caller passes the declaring class explicitly because these fields sit on the library game classes. Looking them up via game.getClass() would probably miss them, since the test activities like AIModeWithAds are subclasses.

Because field() is generic, call sites lose their casts and let inference pick the target type. A wrong type then fails at the assignment, not inside the helper. That's acceptable in tests. HackeySackTest can keep its two-argument wrapper that delegates, so its many call sites stay put. MenuTest must now pass phone.top() itself. After that, I drop the unused Field, SharedPreferences, Context and RuntimeEnvironment imports where they become unused. No behaviour changes, so the existing tests, with only their helper calls changed, are the check.